Toast messages across the invoice code still go through the old ToastUtils helper, while app.invoice2 now provides ToastHelper. The helper in use should be consistent, so switch these call sites to ToastHelper while keeping the same messages, shown on the same dispatchers.

In ActivateProductJob, the toasts are shown inside withContext(dispatcher). On success the text is "پیش فاکتور مورد نظر به فاکتور فروش تبدیل شد". Outside that branch it always shows "مشکلی بوجود آمده!". The exception message is read and then discarded. Both calls use ToastUtils.showToastText with owner.application. The need here is not a behaviour bug. It is to move onto ToastHelper from app.invoice2, so I add that import and replace each showToastText call with ToastHelper.show. The arguments and the surrounding withContext stay exactly as they are.

The same swap runs through many sibling classes in the package: NotifyProductEdited, SaveCallback, BulkUndoJob, DeleteItemsJob, StockCountSync and others. Where the string-resource variant ToastUtils.showToast is used, as in StockCountSync, it becomes ToastHelper.showToast instead. I should check that ToastHelper.show accepts the same Context and String parameters and also posts a short toast. I keep the odd unconditional generic message as it is, because this is only a helper migration. A test should confirm that each path still shows the same text.